The withholding sign-type default is a bare magic number. In the Cls web page it is 5 when the `signType` query parameter is missing or unparsable, and in the ETC WeChat sign-status screen it is 1. Readers can't tell which channel each number means, and the values can drift apart from the rest of the withholding code. The defaults should be named, shared sign-type values, and behaviour should stay unchanged.

In `ClsWebActivity`, the intercepted URL is parsed into a `Uri` and `signType` starts at 5. `Integer.parseInt` on the `signType` query parameter then overwrites it. When the parameter is absent, `getQueryParameter` returns null and `parseInt` throws, so the catch keeps the 5. A non-numeric value takes the same path. The number itself says nothing about which sign channel it selects, and the transfer status screen uses an equally opaque 1 as its `getIntExtra` default. I plan to put named sign-type constants in the withholding config class and reference them in both places. The Cls default becomes the Cls sign type and the status screen default becomes the bank sign type. Both comments get updated to describe the defaults by name.

The constants have to keep the old numbers exactly, 5 for Cls and 1 for bank, or the defaults change silently. Other places that compare `signType` against literals probably still need a look. A test should pin down that a URL with no `signType`, or with a non-integer one, still resolves to the Cls value. It should also check that a missing extra on the status screen still yields the bank value.